When a member is blacklisted from the group member blacklist screen, the wrong row sometimes disappears. This happens most often when a search result is on screen: the index of the tapped row is applied to the full member list, so a different user is removed locally while the intended one stays visible. The shared row index can also be overwritten by another instance of the screen. The user who was actually blacklisted should be removed from whatever list is showing, and the empty-state view should match what the adapter displays.

Right now the success callback of goToBlack calls members.remove(pos). pos is a static int, so every instance of this fragment shares it, and it holds an index into whichever adapter was on screen when the button was tapped. If the search result was showing, that index points into searchMembers, yet it is applied to members, which removes an unrelated user. The empty check also reads members.size(), which can disagree with what myAdapter is displaying.

The request URL already carries codeUser, and that is the identity the server acts on. I'll capture it in a final local, removedCode, before the request goes out, so a later tap that changes the codeUser field can't affect this callback. On success I remove every entry whose getCodeUser() equals removedCode from both members and searchMembers. The loop runs backward so removals don't shift the indices still to be visited, and a null list is skipped. Fixing pos instead, for example by making it an instance field, would still leave the search-versus-full-list mismatch, so matching by code is the better route. Removing from both lists keeps them consistent when the user clears the search. The empty-state switch will use myAdapter.getCount() so it follows whichever list backs the adapter. pos stays declared. I'll only update its comment to say goToBlack no longer reads it. Its other uses may still need a look.

A test should blacklist a user from a filtered search view and check that only that user leaves both lists and that the empty view appears only when the adapter has no rows.